On the home screen list, each time a carousel row is rebound, for example when scrolling recycles it, a new carousel adapter is created. The old one keeps its auto-scroll timer running and stays in the adapter's list forever. Timers pile up and memory grows as the user scrolls. Each carousel row should have only one live timer, and cleanup on destroy should cover exactly the adapters still in use.

When a type 1 row binds, HomeAdapter gets the row's DiscreteScrollView and builds a fresh SuperiorProductsAdapter. It appends that adapter to mSuperiorProductsAdapters and sets it on the view. Nothing ever comes out of that list, and the adapter being replaced is never told to stop. onDestory calls finishTime on every list entry, so the timers do stop eventually. Until then, every past bind of a recycled row leaves a running timer and a retained adapter behind, and both build up with scrolling.

The fix is to look at the view's current adapter before installing the new one. If it is a SuperiorProductsAdapter, I call finishTime on it and remove it from the list. The view itself knows which adapter it holds, so I need no extra map from row to adapter. I could reuse the old adapter and swap in the new data, but the existing comment says a fresh adapter per bind is intended, and I keep that. The instanceof check covers the first bind, where the view has no adapter yet (null). It also covers a view holding some other adapter type. Both comments change to say the list now holds only live adapters. A test should bind the same type 1 holder several times and check that the list ends with one entry and that finishTime ran on each replaced adapter.